The task code (GridColorTask) and several sibling classes call library APIs through short, unclear names such as ToastUtils.e, pop.c() and EventBus.b().e(...). This makes the code hard to read and hard to check against the libraries' documented APIs. The calls should use the libraries' public method names, with behavior left unchanged, so maintainers can tell what each call does.

In GridColorTask, the save branch shows the "image saved" message with ToastUtils.e. Branches 3 and 5 close the popup with activity.pop.c(). The delete branch notifies listeners with EventBus.b().e(EventHistory()). Nothing in the names tells a reader that these are a long toast, a popup dismiss, the default bus and a post. Other places already show the mapping. MainGridColorActivity uses EventBus.getDefault().e(...). Its showLoading builds an XPopup popup whose setup reads as popupInfo.a, popupInfo.b and view.p(). ImportImageTask pairs ToastUtils.c with a short toast.

I'm swapping each call for its public equivalent: ToastUtils.showLong, pop.dismiss(), EventBus.getDefault().post(...). I'm not adding wrappers, because the library names already say what each call does. The same swap is needed in ClothChangeResultTask, ResultActionTask, DeleteConfirmListener, the result activities, ImportImageTask and MainGridColorActivity's showLoading, and in any other uses elsewhere. Behavior must not change. A test should check that each branch still shows the same toast text, dismisses the popup and posts EventHistory after a delete, and that action 7 still runs from the finally block.